The OTLP log and span exporters that the telemetry installers put on the RUM builder ignore the installers' OtelNetworkConfig. Each one sends to a collector endpoint written into the code, and it goes through in-house exporter wrappers instead of the standard OpenTelemetry OTLP/HTTP exporters. Logs and traces should go to the endpoints the config names. That should be this machine's local collector by default, or another collector given by the `otel.collector.url` system property. This lets a developer or deployment point telemetry at a collector without editing code, and keeps what the config reports in line with where data actually goes.

Today, cases 20 and 21 of EventDispatchLambda's dispatch go to discountRepositoryProvider and analyticsRepositoryProvider. The first casts target to OtelLogHandlerInstaller and the event to the in-house TelemetryComponent. It then creates an OtlpHttpExporterBuilder with a fixed default URL, puts a User-Agent header on it by hand, and overrides the endpoint with another literal. It wraps the built exporter in OtlpLogExporter and collapses a one-element list into a single component. The second does the same for spans with OtlpSpanExporter. Neither reads anything from the installer it receives, so the installer's config has no effect on where data goes.

That is the cause: the endpoint lives in the provider and not in the config. I want OtelNetworkConfig to own it. It should hold a collector base URL read from the `otel.collector.url` system property, falling back to the local collector, and derive tracerEndpoint and loggerEndpoint from it. Its toString should print those real values rather than a fixed string. The providers then read target.otelNetworkConfig, which means the installers must expose that field as a public val instead of a private one. Since I am touching these exporters anyway, I'll build them with the library's OtlpHttpLogRecordExporter and OtlpHttpSpanExporter builders. Those builders set their own User-Agent, so the manual header goes away, and so do the in-house wrapper and composite types.

I considered leaving both functions private inside EventDispatchLambda and only changing their bodies. The problem is that the installers, now moving to OpenTelemetryRumBuilder's addLogRecordExporterCustomizer and addSpanExporterCustomizer, need something they can construct directly inside a java.util.function.Function. Reaching into a general event dispatcher for that would couple telemetry setup to an unrelated class. I'll move both functions into a small callable class in app.telemetry2 that takes the target and a kind. Cases 20 and 21 in the dispatcher stay and just delegate to it, so any existing caller of those indices keeps working, and the telemetry imports leave EventDispatchLambda.

Some edge cases need care. Kind 20 selects the log path and any other kind falls through to the span path, so a wrong kind gives a span exporter, not an error. The event, which is the builder's current exporter, is cast and then discarded. The customizer replaces the default exporter rather than wrapping it, which matches the existing behaviour. The empty-list branch can't be reached because exactly one exporter is always collected. In that branch, composite() with no arguments stands in for the no-op instance, and composite(list) for the multi-exporter case. If target has the wrong installer type, the cast throws, as it does now.

Other pieces move with this. Both installers switch from their unclear callback signatures to onInitialized(OpenTelemetry) and configure(OpenTelemetryRumBuilder). The log installer's logger lookup moves to logsBridge.loggerBuilder, and its handler registration changes as well. Whatever still calls the old callback names probably needs a look.

A test should pin down several things. Kind 20 with an OtelLogHandlerInstaller returns an OTLP/HTTP log exporter aimed at the config's loggerEndpoint. Kind 21 returns a span exporter aimed at tracerEndpoint. Setting `otel.collector.url` before the config class loads changes both endpoints and the toString output. Dispatch indices 20 and 21 give the same results as calling the class directly. Passing the wrong installer type fails with a ClassCastException.